The project needs to move to the current Koin release, whose view-model and component imports live in different packages, so screens no longer build against it. The base fragment and activity also expose their view model in two conflicting ways. Every screen should build on the new Koin and expose its view model consistently.

Today BaseFragment and BaseActivity declare an abstract `viewModel` property. Their shared observers use it for navigation, permissions, the progress bar, the snackbar errors, `viewState` and screen tracking. Most screens override that property with Koin's `by viewModel()` delegate. PhotoBoothFragment and PhotoViewFragment instead override a `getViewModel()` function that returns a nullable `BaseViewModel?`. That clashes with the getter the abstract property generates, so the two styles cannot both compile. On top of that, the Koin upgrade moves `viewModel` to `org.koin.androidx.viewmodel.ext.android` and `KoinComponent`/`inject` to `org.koin.core.component`. Every screen fragment and BaseActivity needs its imports updated.

I will make the base contract an abstract `getViewModel(): BaseViewModel` function that returns a non-null value, since the base observers dereference it unconditionally. Each screen keeps a private delegated `viewModel` of its concrete type, which keeps its own typed access, and overrides the function to return it. That means one override per screen. I still need to confirm that a private delegated property named `viewModel` produces no conflicting JVM signature alongside the override, and to fix the screens not yet converted. A test should check that the base observers attach to the same instance the screen uses, for example that the loading dialog and snackbar react to its state.